In the sentence-writing exercise, grading goes wrong whenever the sentence contains a word that gets no input box, such as a plain word with no blank. Each box is graded against the wrong word, so correct answers can be marked wrong, the red correction is applied to the wrong word, and the recorded sentence is garbled. The first box can also start disabled if the first word has no blank, which leaves the user unable to begin. Every box should be checked against its own word, and the first box on screen should always be the one that starts enabled.

Today `checkAnswer` splits `sname` on spaces into `words` and, for each entry in `editTexts`, reads `words[i]`. That only works if every word created exactly one box, and the comment there states that assumption. When the box-building code skips words, it likely skips those where `TextUtils2.splitPunctuation` does not return a bracketed middle. When that happens the indices drift, and every later box is compared with an earlier word. The same drift affects the building code. It enables a box when `i == 0`, but `i` there is presumably the word index. If word 0 makes no box, no box gets enabled at all.

For grading, I keep a separate word cursor `w` that moves past words without a box, then grade and advance it once per box. I could instead build a list of box-to-word indices while creating the boxes. But a small predicate, `hasInputBox`, that matches the creation rule keeps the change local. Here that rule means `splitPunctuation` returns three parts and the middle part is not blank. I still need to confirm this matches the condition used when the boxes are built, or the cursor will drift again. The overwrite into `words` for the red correction must use `w` as well. For enabling, checking `editTexts.isEmpty()` at creation time says directly "this is the first box". That holds as long as `editTexts` is filled in creation order, which I should confirm. The cursor loop has no upper bound. If the predicate and the creation rule ever disagree, it could run past the end of `words`.

One thing stays open. The `else` branch adds only the words that have boxes to `newSentence`, so words without a box still drop out of the report. I'd note that instead of widening this change. A test should use a sentence whose first word and one middle word have no blank. It should check that the first box is enabled, that each box is graded against its own answer, and that the red mark lands on the right word.